The class holding the home and chat screen composables and their shared dimensions is called ButtonRow. That name suggests a small button widget, so anyone looking for ConversationScreen, PersonaScreen, AnimatedTextVisibility or constants like EdgePadding and Spacing won't think to look there. Rename the class to describe what it actually holds. Every caller should keep working, and no behaviour or layout should change.

Right now HomePagerPage calls ButtonRow.ConversationScreen for one pager branch and ButtonRow.PersonaScreen for the other. It then shows the capitalized mode label through ButtonRow.AnimatedTextVisibility, padded by ButtonRow.EdgePadding. Other files reach into the same class in the same way. ChatScreenContent uses ItemGap, ItemSpacing and IconSize from it, ChatListBuilder and ConversationActions use Spacing, FlaggedItemContent uses CornerRadius, and ParamBridge calls TextActionButton. The class is clearly the top-level holder for the home screen's composables and constants, not a button row. I'm renaming it to HomeScreenKt, which follows the usual convention for a Kotlin file-level class for HomeScreen.

This is a pure rename, so nothing else gets touched: the argument order, the flag values passed (0 here), the replace-group keys and the composer end calls all stay as they are. I'll update every reference in the same pass, including the restart lambdas AnimatedTextVisibilityRestart and ContentCallWrapper. I'll also fix the comment in ChatScreenContent that names the class, so it doesn't drift out of date. Probably other files reference ButtonRow too, so I'll search the whole project. The compiler will catch any I miss. A test doesn't need to check much beyond the build succeeding and the home pager still rendering both pages with the same label and padding.